Two faults in the viewable-node code. A child whose visibility is unknown or not visible is still treated that way even after its visibility is recomputed, so visible children get skipped. Separately, a node whose image property has no direct model file crashes. Visibility should reflect the refresh, and a missing file should be handled gracefully.

In the loop over children, I read `childVisibility` from `child.getVisibility()`. When it is `UNKNOWN_VISIBILITY` or `NOT_VISIBLE` I call `child.updateVisibility()`, but the very next check still tests the stale local value. So the refresh never changes the outcome, and a child that has just become visible is handled as invisible. The minimal fix is to re-read `getVisibility()` into the same local right after the update. I keep the existing second condition as it is, so children that really stay unknown or invisible take the same path as before.

In the direct-model-file lookup, `directModelFile` can still be null after the image-property branch, and `directModelFile.getUid()` then throws. I return null early when it is null. This probably matches what callers already expect when no file exists, but their handling of a null return still needs a look. Tests should cover two cases: a child whose visibility changes after the update and is then treated as visible, and a node with no referenced model file, which should return null instead of throwing.